The academy notice model returns its calls through an unclear type, `tt3`, from an `unnamed` package, instead of a normal RxJava reactive type. Callers can't tell what they get back, and it doesn't fit the standard Rx tooling. The notice calls should return `io.reactivex.Observable`, consistent with the rest of the networking layer.

Today `addAcademyNoticeRecord` and `getAcademyNoticeList` forward the `RequestBody` to `mMsgService` and apply `RxAdapter.schedulersTransformer()`. They are typed as `tt3<RespRootDTO<...>>` from `unnamed.tt3`. The model only forwards whatever `MessageService` returns, so its return type has to match that interface. I can't fix this file in isolation. `MessageService` is moving its endpoints to `Observable`, and the model has to move with it, or `compose` won't line up.

The fix is to replace the import and both return types with `io.reactivex.Observable`. The bodies stay the same. `AcademyNoticesSearchModel` has the same two methods with the same wiring and needs the same edit. Its comment says the two models should be kept alike. I still need to check that `RxAdapter.schedulersTransformer()` is typed for `Observable`, and that presenters subscribing to these methods still compile. A test should confirm that both calls emit the service's `RespRootDTO` unchanged, with the schedulers applied.